The material resource download code in MaterialResourceManager reads the HTTP status through a Kotlin property on the OkHttp response. The OkHttp version the project builds against only offers a method for this, so the code fails to compile. It needs to build against that version.

In MaterialResourceManager, two places build a GET request for each entry, execute it, and throw an exception whose message includes the status if it is not 200. Both read the status as `response.code`, which is the property style of OkHttp 4. The project probably pins an OkHttp 3.x line, where `Response` exposes `code()` as a Java method. On that version Kotlin gives no property access for it, so these lines don't compile. I'll switch both checks and both messages to `code()`. Upgrading OkHttp instead would ripple through other call sites and dependencies, so matching the pinned API is the smaller fix.

`response.header("ETag")` is already a method call in both versions, so it stays as it is. Other files that use `code`, `body` or similar properties probably need the same treatment, and I should look through them. A test should show that a non-200 response still throws with the status code in the message.